The joke-list fragment's request chain calls RxJava through unclear single-letter methods and scheduler helpers, so nobody can tell from reading it what threading and subscription it does. It should read as the plain, standard RxJava chain, like the other screens moving the same way, with behaviour unchanged.

Today LiaotianLianaiFragment builds its getLianAiCollect request and then chains .a(bindToLifecycle()), .b(bg_data -> bg_data.getData()), .c(cqi.b()).b(cqi.b()).a(cmr.a()) and finally .a(x -> ...). The names are unclear. By position and argument they are probably compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, with cqi.b() an io scheduler and cmr.a() the Android main-thread scheduler. The same pattern shows up in the other fragments and activities being converted alongside this one.

I swap each call for its standard RxJava 1 name and use Schedulers.io() and AndroidSchedulers.mainThread(). That means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of cmr and cqi. I keep the operator order exactly as it is, so lifecycle binding still comes first and the subscriber still runs on the main thread. The bodies stay untouched, including the loading spinner being hidden and the list updating only when the code is 1. I should confirm that nothing else in the file still uses cmr or cqi. A check should show the spinner is still hidden on every response and that UI updates still happen on the main thread.